Calling reboundParamsOnly on a Monad gives the wrong result. Its state and initial value are rebound in their parameters only, but every action in its sequence is fully rebound. With x bound to a + b, a monad whose action is x gets that action rewritten. reboundParamsOnly should leave a Monad's actions as they are, the same as its state, so that parameter-only rebinding behaves the same throughout the monad.

Today getReboundParams walks actionSeq and calls v.rebound(bindings) on every action. The ordering trick is to push each result onto the front of ll, then push ll onto the ValueNode chain, which restores newest-first. Two callers share this helper. The private copy constructor wants full rebinding. reboundParamsOnly wants the parameter-only variant, yet it still gets full rebinding for the actions while it correctly calls reboundParamsOnly on state and initialValue. That is the inconsistency. I could write a second near-copy of the loop, but the reversal logic is the fiddly part, and I'd rather not duplicate it. So I'll give the helper a boolean paramsOnly and choose per element between v.reboundParamsOnly(bindings) and v.rebound(bindings). The copy constructor passes false, so its behaviour stays the same, and reboundParamsOnly passes true. The order of actions is unchanged either way.

A test should build a Monad from Variable x as action, s as state and x as initial value. It then rebinds with x mapped to a + b and asserts that reboundParamsOnly prints "s |- x", so both the action and the initial value are left untouched. I should probably also check that other Value subclasses implement reboundParamsOnly consistently for the action types a monad can hold.